The service market's 我的应用 grid can drift from the subscriptions actually held. After toggling 订阅 on apps in the apps subscription screen (opened from the 服务 page), the market sometimes shows a stale or wrong 我的应用 section, even after the user returns every app to its original state. The market should always match the real subscriptions, and a test should catch this drift.

Each presenter refreshes the light-app cache by deleting the favourite rows and then inserting the fresh list as two separate steps. Another thread can read the cache between them and see the favourites gone. Probably a screen laid out at that moment keeps the wrong result. The fix in the presenters is to run the delete and insert in one session transaction. My part is the test helper that makes this failure show up. The existing `run` sleeps and then calls `idleFor` in 50 ms chunks, so every queued message drains at once and no layout happens between messages. A real phone can lay out between any two messages, so a per-task helper is the better choice.

The new `runLaidOut` runs the main looper one task at a time until it is idle. After each task it calls `forceLayout` on every view of each root and lays the root out at its current width and height. Calling `forceLayout` on the root alone would leave children skipped, so it has to recurse through the tree. Once the looper is idle, it advances the clock 50 ms with `ShadowSystemClock`. In the test, the bounded `waitFor` becomes a loop over `runLaidOut` that lays out both the screen and the market. The test should check that each toggle shows up within the bound. After all six toggles bring every app back to its start, the market should not show 我的应用.